Filtering trades by instrument id or by ticker ties its intermediate result to ConcurrentHashMap, which the filtering branch probably does not produce. Both lookups should build their filtered set from whatever map the filtering yields and still return a TreeMap keyed by trade id.

Today getTradesByInstrumentId and getTradesByTicker declare filteredTrades as a ConcurrentHashMap. The null branch fills it with a new ConcurrentHashMap when trades.getValue() is null. The other branch filters the existing trades, and its result is probably an ordinary map from a collector rather than a ConcurrentHashMap. That type is an artifact of the declaration, not something the code needs. The result is copied into a TreeMap on return anyway, so the concurrent type buys nothing.

Casting or re-wrapping the filtered result would work but adds a copy. I'd rather declare the local as Map, which is enough for both branches. The empty branch can keep its ConcurrentHashMap. The Map import needs a check. OrderRepository has the same pattern in four methods and gets the same edit. A test should pin down three things: a null trades value yields an empty TreeMap, filtering returns only matching trades, and the keys come back in sorted order.